In ScoreSelectionListener, the parameter of onDirectionChanged is called safeDirection, as if the value were checked or cleaned. It is only the direction the scroll reports. Give it a plain name, and make the comment above the comparison match, so readers are not misled.

Right now onDirectionChanged(safeDirection, state) compares the argument by reference against state.leftDirection and state.rightDirection. A match on the left calls score.nextHole() and a match on the right calls score.previousHole(), and score.setFlipped() runs in every case. The comment explains the reference comparison in terms of safeDirection. Nothing in the method makes the value "safe", so the name suggests a guarantee that does not exist. That is misleading, especially beside a comment stressing that only the exact String held in state will match.

I am renaming the parameter to direction and updating the comment to use the same name. This is a pure rename. How the comparison is done is a separate question, and I leave it alone here so the behaviour stays the same. Java parameter names do not affect callers or the @Override. The Javadoc above still needs a check for any @param that names safeDirection. A test should confirm three things: passing state.leftDirection advances the hole, passing state.rightDirection goes back a hole, and setFlipped is called either way.